The pad location screen has three problems. If it is opened with a location passed in, that location probably does not update the views and address the way a real fix does. If the user leaves the screen within a few seconds of it resuming, a delayed step can still run afterwards and change location requests after they were stopped. And when the geocoder returns no locality, the address text ends with the literal word "null". All three should behave correctly.

In onCreate, when the intent has a "location" extra, the code sets locationFilter to 100, stores the extra in lastLocation, and then passes that same object to locationListener.onLocationChanged. I still need to confirm how the listener filters, but it probably compares the incoming fix against lastLocation using locationFilter. If so, a fix at distance zero from itself would be dropped or handled as a non-change. I will read the extra into a local Location and hand only that to the listener, so it treats the value as a fresh fix and sets lastLocation itself.

In onResume, a Handler is created locally and posts a runnable with a 3000 ms delay that drops the fast network requests and replaces them with 100 m steps. onPause only calls locationManager.removeUpdates, so nothing cancels that runnable. If the activity pauses within the delay, the runnable still runs later and probably registers updates again while the screen is not visible. I will make the Handler a final field and call removeCallbacksAndMessages(null) on it in onPause, before removing updates. I prefer this to keeping a reference to the Runnable, because it clears everything posted on that handler, and the handler is only used for this step. A test should check that pausing before 3000 ms leaves no location updates registered, and that resuming again schedules the step anew.

In resetAddress, the street number and thoroughfare already become empty when null, but getLocality() is concatenated directly. A null locality therefore prints "null". I will guard it the same way and update the javadoc to say locality can also be empty. A test should give an Address with a null locality and expect no "null" in the result.